The ebook table-of-contents dialog no longer compiles against the current shared dialog and adapter code. The find-view lookups now return nullable views, and the adapter no longer takes its listen state by plain property assignment. The dialog should build again and keep marking chapters locked or unlocked from the current book.

Right now `EbookDirDialog` calls `setOnClickListener` and `apply` directly on `findViewById` results for `btnClose` and `rcvContent`. It also pushes the book's state with `adapter.listenState = currentBook?.isListen`. The dialog layer now hands back nullable views, and the sibling dialogs (`CoursePlaylistDialog`, `ShareDialog`) are being moved to `!!` on the same lookups. The adapter has probably dropped that settable property in favour of a setter call, much as `CoursePlaylistDialog`'s adapter now takes `setPlayingId`.

At creation time I'll assert non-null with `!!`. Both views are required parts of the layout, and failing loudly there beats a silent `?.` that leaves the close button dead. The refresh path already uses `?.adapter` and can stay as it is. I'll replace the assignment with `setListen(currentBook?.isListen)`, still before `notifyDataSetChanged` and still passing null when there is no current book. I still need to check how the adapter's setter treats null. A test should open the dialog with and without a current book and check the locked state of rows.